The face enrollment screen no longer builds. Its view model now exposes its state as Kotlin properties, so the old getter and setter calls it makes, such as isShowEdit(), getPrivacyText(), setHouseholdId() and setContext(), are unresolved. The screen also imports a loading dialog fragment from a separate package. I want this screen to compile and behave exactly as before. The privacy hint should appear as it does today, uploads should show and hide a "正在上传" loading indicator, and a successful create should still tell the face list to reload. Other activities are being moved over the same way.

Right now the activity talks to CreateFaceViewModel through Java-style accessors. It calls isShowEdit(), getPrivacyText(), isCustomized(), isCreateSuccess() and isLoading() to get LiveData to observe. It pushes its intent extras in through setContext, setHouseholdId, setUpdate, setSelfUpdate and setUserFaceInfo. The view model now declares these as Kotlin properties, so the function-call forms no longer resolve. The fix here is to switch to property syntax: read the LiveData directly and assign context, householdId, isUpdate, isSelfUpdate and userFaceInfo. The same move is happening in MemberDetailsActivity, RecordActivity, SensorActivity and the function activities, so I'll keep the style consistent with those.

The loading indicator is the other break. The activity holds a lateinit LoadingDialogFragment from com.brilavo.project.dialog, builds it in initView with the text "正在上传", and calls show on supportFragmentManager or dismiss as isLoading toggles. I'd rather not drag that dependency along. The app already has LoadingDialog in com.brilavo.smarthome.dialog, with showLoading(context, text) and hideLoading(), so I'll call those directly from the isLoading observer and drop the field and its construction. This also removes the risk of calling dismiss on a fragment that was never shown, or show on one already added. I still need to check that hideLoading is harmless when nothing is showing, and that showLoading copes with being called twice in a row.

Keeping behaviour unchanged matters most in the observers. The edit-state observer must still start the preview only when the value is non-null and false. Declining the privacy hint must still finish FaceListActivity along with this screen. A true isCreateSuccess must still post MessageEvent("message_face_list", ""). isCustomized.value!! keeps its non-null assertion, so the privacy text must still only be emitted after isCustomized has a value. The onResume observer registration and the order of initModelData before observing stay as they are.

Beyond this file, I need to check that every other caller of these view model accessors is updated. That means other activities, Java classes and data-binding layouts that reference the old getter names, for example where dataBinding.data = mViewModel is set. HomeViewModel's isQrCode and isCode callers and ManualSceneActivity's generic base class are already being adjusted alongside. Anything still importing LoadingDialogFragment from the project package needs a look too.

A test should confirm the module compiles. It should then check that toggling isLoading true and then false shows and hides the loading dialog with the upload text. It should check that a true isCreateSuccess posts the face-list event. Finally, it should check that setting the edit state to false starts the camera preview, while null leaves it off.